ToiletBlock's shape method starts with a throwaway default shape and a comment explaining why that value never survives. It also imports Property without using it. Tidy this so the code states its intent directly, with no dead assignment or unused import, and leave the block's shapes exactly as they are.

In m_5940_ the local shape is first set to Shapes.m_83040_(), and a comment says the switch on blockstate.m_61143_(FACING) always overwrites it because a default branch catches every value not listed. If that holds, the initial value is dead. The comment exists only to excuse it. I would rather declare shape without a value and let the compiler's definite-assignment check do the work. Then a missing case or a future edit that skips assignment becomes a compile error instead of silently falling back to some default shape. Keeping the initializer and only deleting the comment would hide exactly that kind of mistake.

The one thing to confirm is that every path through the switch, including default, assigns shape before it is used. Otherwise the class stops compiling. The unused Property import can go in the same pass. No behaviour changes, so an existing shape check per facing, if there is one, should still pass unchanged.